The new-user countdown dialog that opens from the copy card on the home screen has two faults. When the countdown runs out, the clock should end on all zeros and stop. A dialog that has been dismissed and then shown again also no longer closes when the app posts the close event (a `NoviceEvent` with action 1), so it can stay on screen after it should have gone. Both behaviours need fixing and need a test on the home screen, so that users never see a stuck or stale countdown dialog.

In `NoviceCountdownDialog.showWithTip`, `show()` comes first because the views are bound in `onCreate`, which runs only on the first show. That first `onCreate` is also where the dialog registers with EventBus, and `dismiss` unregisters it. A second `showWithTip` on the same dialog calls `show()` again, but `onCreate` does not run, so the dialog never registers. A `NoviceEvent` with action 1 then has no receiver and the dialog stays open. I plan to register right after `show()` in `showWithTip`, guarded by `isRegistered`. On a first show `onCreate` has already registered, and registering the same subscriber twice would fail. Moving registration out of `onCreate` into another lifecycle hook is an alternative, but the guard keeps the change small. I also extend the existing comment there so the reason for the guard is recorded.

The countdown should finish with every digit at zero and the timer released. I still need to check how `RushBuyCountDownTimerView` handles its last tick and clears its `timer` field, and whether its digit views can be left showing a leftover value.

The test goes in `HomeFragmentTest`. It creates a user and a type-1 card whose `endTime` is about 2.5 seconds ahead, shows home and taps `card_copy`. Then it waits for a `NoviceCountdownDialog`, waits until the timer view's `timer` is null, and asserts that the six digit views read "000000". After that it dismisses the dialog, calls `showWithTip` again, posts a `NoviceEvent` with action 1 and asserts the dialog is no longer showing. For this, the test must be able to reach `timerView`, `timer` and the digit views; I need to check that they are visible to it.